Across the UI code, Android framework calls pass bare integers where named constants exist: 0 for the shared-preferences mode, and elsewhere 0 for toast length and 8 for view visibility. Comments are needed just to explain them. The calls should use the framework's named constants, with no change in behaviour.

Today PreferencesSupplier.invoke switches on kind. Case 0 opens the "native-library-v1" preferences file, and the default branch opens "native-home-cache-v1". Both calls pass the literal 0 as the mode, and a comment has to say that 0 means Context.MODE_PRIVATE. Writing Context.MODE_PRIVATE makes the intent plain and lets that part of the comment go. The note about the two separate files still matters, since clearing one must leave the other alone, so I keep it. I need to import android.content.Context. The file names stay exactly as they are, because renaming them would orphan saved data. The value passed is still zero, so nothing changes at runtime.

The same cleanup applies to the other classes. MainActivityTask also opens preferences with mode 0, and Toast.makeText calls pass 0 for Toast.LENGTH_SHORT. setVisibility and getVisibility use 8 and 0 for View.GONE and View.VISIBLE. ActionHandler calls setGravity(8388627), which I can write as Gravity.START | Gravity.CENTER_VERTICAL. Because every replacement has the same value as the literal it replaces, I don't expect to need a new test. Existing tests of the preferences, if any, should still pass, and a check that both suppliers still return distinct, persisting files is enough.